The ticket details view model does not build against the current trip-details and live-tracking models. It still reaches for members under old names: the tracking model, the PDF download model, the dispatchers, the trip's departure field, and the condition behind the action row. It also uses a static trip mapper and a time unit that the instant type does not accept. Please bring loadOrder in line with the models as they are now, so that opening a ticket shows its status, live-tracking state, PDF download and trip details. The 24-hour live-info window must stay as it is.

loadOrder currently reads model.rti, model.confirmation with a scope property, model.dispatcher and trip.departureTime. It also builds the action-row condition from tripDetailsUiModel.observableState. Those names no longer match the models. The action row's flag, documented as DerivedCondition kind 16, is actionsVisible on TripDetailsState. The tracking side is the tripTrackingUiModel, PDF download is downloadPdfUiModel with a coroutineScope, and the trip exposes departure. The 24-hour check calls departureTime.plus(24L, TimeUnit.HOURS). That is wrong for an instant, which takes a temporal unit, so I am switching to ChronoUnit.HOURS. The comparison stays strict, so live info is loaded only while now is before departure plus 24 hours, as the 10:00 example comment says.

The trip metadata currently comes from a static OrderTripMapper.map. In RtiViewModel the mapper is injected as getTripMetadata. I would rather use an injected mapper instance than keep a static call, so I am taking it through the details model as model.getTripMetadata. Whether the details model really exposes that member still needs a check. Launching the load on rti.ioDispatcher means RtiViewModel's ioDispatcher has to stop being private. It also needs a loadStatus that runs updateTrackingStatus and then clears isLoading, so the spinner set just before the launch gets turned off. Inside updateTrackingStatus the state writes go through set, to match how this file writes isLoading and statusTitle.

The other branch of the window check probably has to clear the new isAvailable flag, which defaults to true. The TR/IN country checks probably feed isTurkeyTrip and isOutsideIndia. Per the comment, a null country matches neither, and the TR comparison is case-sensitive. All synchronous state must be set before the trip-details load launches on model.ioDispatcher.

Tests should pin down that a trip at exactly departure plus 24 hours gets no live load, that RTI being disabled or unsupported skips loading, and that isLoading ends false after loadStatus.